Several item factory methods still use a copy-pasted local variable name that does not match the item they build. The cooling amulet's getItem() calls its stack "ring", and so do other accessories. The local names should describe the actual item so the code reads clearly and is easier to maintain. Behaviour should stay the same.

In CoolingAmulet.getItem() the stack is a PRISMARINE_SHARD named "Охлаждающий амулет.", yet the local variable is called ring. The name is probably left over from copying a ring accessory, and the same pattern shows up in the other accessories' getItem() methods. The code works. It just misleads anyone reading it, because it suggests the method builds a ring. I'll rename the local to amulet everywhere it is used: at creation, at getItemMeta, at setItemMeta and at the return. Display name, lore, persistent data keys and material stay exactly the same.

Renaming a local is purely cosmetic, so I don't need to touch the Accessory interface or any caller. I'll apply the same cleanup to the sibling accessories, and anywhere else the copy-paste left a wrong name, such as a misnamed factory method for the netherite two-handed sword. Renaming that method would break its callers, so those call sites need a look. A test, if one is worth writing, would only confirm that getItem() still returns a stack of the same material with the accessory flag and ID set.